The reminder-sending processor reports failures with bare numeric codes such as 601 and 602 written inline. That makes the codes hard to read and easy to let drift from the shared error-code definitions. They should come from the same central named definitions the other box processors use, and the values callers see must stay the same.

In SendReminderProcessor, two failure paths hard-code their codes. When binding fails, the bind callback shows the ding_sendplanfail toast and calls listenerFail(601), dropping the bind result's code and sub code. When sending the plan to the device fails, onFail raises a DingException with 602 as the main code and ProcessorErrorCode.getCommandErrorCode(error) as the sub code. The same cleanup is under way across the stop, sync, record and audio processors, so here I swap both literals for named constants in ProcessorErrorCode. A separate local constants class would split the definitions again, so I use the shared one.

This is a pure rename. The constants must equal 601 and 602 exactly, and I need to check the ProcessorErrorCode definitions to confirm that. I leave the behaviour of dropping the bind sub code as it is, even though the stop path passes it through. A test should check that a bind failure still reports 601 with sub code 0, and that a device send failure reports 602 with the mapped command sub code.